The delete action's boolean parameter in AlbumViewModel is named `checkMode`, which reads like the view model's own check-mode state rather than where the selection came from. Callers and readers can easily misread it. The parameter should say plainly that it marks a delete coming from the list's check mode, and the doc should say what the previews pass.

Both onDeleteAction overloads take a boolean named `checkMode`. It is only used at the end of the coroutine. If true, onCheckMode(false) runs and ends the list's check mode. Otherwise the page's items LiveData is refreshed with items(pid). The name collides in meaning with onCheckMode and with whatever check-mode state the model keeps. That makes it easy to think the flag reports the current mode, when it really describes the caller. I'm renaming it to `fromCheckMode` in both overloads and in the forwarding call. I'm also extending the KDoc to say that the previews, which select their one item, pass false.

Behaviour stays identical. The branch, the deletion, loadMediaFileSize and block(deleted) are untouched. So this is a rename, not a logic change. Kotlin callers that pass the flag positionally are unaffected. Any call site using a named argument `checkMode =` has to change, and I still need to look for those in the list and preview screens. No new test is needed beyond existing delete coverage. If one exists, it should still confirm that check mode ends only when the flag is true.